Picking a gallery file that is not really a picture (for example, a text file named like a PNG) should not break the chat. Today the image-send path does not handle a photo that cannot be decoded or rewritten, so such a pick goes wrong instead of simply being ignored. Nothing should be sent and no row should be added. Uploaded photos should also carry the content type of the format actually written. A message of a type the chat does not specially handle, such as a goods message, should still show its content as plain text.

In `MessagePresenter`'s image-send path, the photo goes through `getSmallBitmap(imagePath)`, which decodes, rotates and writes it back on the calling thread. Its result goes straight into `fileToMultipartBodyPart`. When the file cannot be decoded or rewritten, `getSmallBitmap` probably returns null, though I still need to confirm that. A null would then reach `RequestBody.create` and fail instead of quietly doing nothing. I'll check right after `getSmallBitmap`: if the file is null, return before building any multipart parts or calling `httpUtil.sendImageMessage`. The presenter is the only place that knows whether decoding worked. Checking earlier in the activity would mean decoding the picture twice. If the camera result goes through the same method, which seems likely, it gets the same protection.

While I'm there, `fileToMultipartBodyPart` labels the part "image/png", but `saveBitmap` writes JPEG. I'll change it to "image/jpeg" and update the comment.

The gallery test should first deliver a result pointing at a cache file named broken.png that contains plain text. It should then assert that the adapter's item count is unchanged (the test expects 4) before going on with the existing gallery and camera steps. I'll also add a test that sets a loaded message's `message_type` to `MessageType.GOODS` and checks that its text shows in `chat_user_text_content_tv`. That pins the fallback to plain text for other message types.